TerminalProcess.getResult() can hang forever. It waits for the process to exit before it reads any output. A command that writes more than the pipe buffer holds blocks on its write and never exits. The existing code comment already admits this. getResult() should return the exit value, stderr and stdout for commands with large output on either stream, without deadlocking. Streams must still be closed on every path, and read failures should surface as IOException as before.

Right now getResult() calls waitFor() first. Only then does it read stderr fully through a TextReader, then stdout, and it closes everything in the finally block. Because nothing drains the pipes while the child runs, a child that fills either pipe's buffer blocks on write. waitFor() then never returns. Simply moving the reads before waitFor() is not enough. Reading one stream to its end while the other fills up deadlocks the same way, only on the other pipe.

So both streams have to be drained at the same time. I'll wrap the stderr read in a FutureTask that returns the lines and start it with XThread.daemon, so it never keeps the JVM alive. Meanwhile the calling thread reads stdout. After that I join on the future with get(), and only then call waitFor() for the exit value. Merging the streams would also avoid the deadlock, but that isn't an option here because Result keeps stderr and stdout separate.

Edge cases follow from this. get() can throw ExecutionException. I unwrap its cause into an IOException so callers still see only IOException. InterruptedException is still wrapped as before. close() stays in finally. If the stdout read throws, the stderr thread may still be blocked on its stream, and I assume close() ends that read, which still needs a check. The javadoc needs to describe the new order. A test should run a command that writes well past a typical pipe buffer to both stderr and stdout. It should check that getResult() returns, with the full content of each stream and the correct exit value.